When the OneCloud access token check in handleProductRegistered reports the token as invalid, nothing else happens. The SPC product-registration criterion is never set and the dashboard tile is never updated, so the SPC flow can stall on that step. Also, on the paths where the product registration call is not made, the OneCloud callback handler stays registered with the device API controller. Every outcome should mark the criterion, refresh the tile, and leave no stale handler behind.

In handleProductRegistered, a valid token leads either to the registration call, with the OneCloud callback handler already registered so the response can come back here, or to a branch that skips the call and just runs setSPCProdRegCriteriaAndUpdateTile. The catch block also runs setSPCProdRegCriteriaAndUpdateTile. An invalid token has no branch at all, and the comment says so on purpose. That is the gap: the SPC criterion is never set and the tile never changes. My fix is an else branch that calls setSPCProdRegCriteriaAndUpdateTile with the line number, matching the other fallbacks. I also need to update the comment, since it would now be wrong.

While here, I see that the skip branch and the catch block both leave the callback handler under ONECLOUDAPICONTROLLER_CALLBACK_KEY registered, even though no response from hitProductRegistrationUsingOneCloudAPI is coming. I will call unRegisterOneCloudApiCallbackHandler in both places. I will not add it to the invalid-token else yet. It is not clear from here whether the handler is registered before that branch, so that still needs a look. On the path where the call is made, the handler has to stay until the response comes back. Tests should check that an invalid token sets the criterion and updates the tile, and that the skip and exception paths both update the tile and unregister the handler.